In the cryDetect2 handling of CryingAndComfortingFragment, the crying-detection switch value goes into a local named `z`. That name says nothing. Rename it so readers can see it is the cry-check state feeding `tempCryCheck` and the checkbox. Behaviour must stay exactly the same.

When the "cryDetect2" property arrives with data, the handler casts it to a JSONObject. It reads the "switch" flag with a default of false and stores it in a boolean named `z`. It reads "sensitivity" with a default of 1. The flag goes to `tempCryCheck` and to `cbx_cryingAndComforting.setChecked`. Then `saveConfigToLocal` stores the checkbox state and the sensitivity. The single-letter name hides what the value means, so anyone editing this branch has to trace it back to the JSON key. I'll rename it to `cryCheck`, which matches the `tempCryCheck` field it feeds.

This is a rename only. The defaults, the order of assignments and the save call stay as they are. I could drop the local and read the checkbox back instead, but a plain named local is the clearer and smaller edit. The variable is scoped to this branch, so no other code should need changes. A test could check that a payload with switch true and a given sensitivity still sets the checkbox and `tempCryCheck`, and saves the same values.